Code that reads views from TaskViewsCollection is full of explicit casts. Link views are cast to LinkView, and field entries are cast to IFieldView, even where the element type should already be known. The casts add noise and unused-looking imports. They also hide type mistakes until runtime, because a wrong cast fails only when that line executes. The collection's accessors should hand back properly typed views so that callers such as the record computer builder and the locate-in-query command can use them directly and the compiler checks the types.

Right now RecordComputerBuilder casts the result of getTaskViews().getLinkViews().get(...) to LinkView in two places. One is when it passes the view to ComputeLinkStrategy.setView. The other is when it reads getDataviewHeader().getLinkStartAfterField() for the next link. It also casts getTaskViews().getFields().get(i) to IFieldView before calling addComputeFieldStrategy. LocalDataViewCommandLocateInQuery does the same IFieldView cast to reach getStorageAttribute. The casts are needed only because the collections these accessors return are raw, or weakly typed, so get yields an Object-like value.

The fix belongs at the source. In TaskViewsCollection, getLinkViews should be declared as a map keyed by the dataview header id with LinkView values, and getFields as a list or map of IFieldView. The casts at the call sites then become redundant, and I can remove them along with the LinkView and IFieldView imports that nothing else uses. I could keep the casts and only tidy the imports, but that does nothing about the missing type safety, so tightening the generics is the better route. The containsKey check in front of the next-link lookup stays as it is, because a missing key still returns null. The lookup in the while loop relies on the same earlier check, through nextLinkStartAfterField being non-null.

Other callers of these accessors probably still cast too. I need to find them and clean them up, and confirm that every put into those collections really inserts a LinkView or an IFieldView, or the new declarations won't compile. Behaviour shouldn't change. A test that builds a record computer for a task with link views, and runs locate-in-query on an alpha field, should produce the same compute order and cursor offset as before.